The map activities carry leftover clutter around simple operations. In the compass screen, the camera move after a place search goes through a redundant local alias of the map. It also builds a LatLng that is thrown away and makes a call on the selected feature whose result nobody uses. The location-component setup copies the activity into a local variable and then null-checks it, and that check can never fire. This noise makes the code harder to read and review. I want these screens cleaned up so each does only what matters, with no change in behaviour.

In CompassActivity's search-result handling, the code copies mapboxMap into a local cameraMap and then animates the camera through it. It builds a LatLng from the feature's Point, latitude first, and calls c with a CameraPosition at zoom 12.0 over 4000. After that it builds a second identical LatLng and discards it, then calls selectedCarmenFeature.i() and ignores the result. In the location setup it assigns CompassActivity.this to a local named context and throws a NullPointerException if that is null. That can never happen, because `this` inside an enclosing-instance reference is never null.

I will call mapboxMap directly, drop the discarded LatLng, and drop the i() call. I will also delete the context alias and its dead check, and pass CompassActivity.this straight into the k activation options. The remaining checks stay as they are: the null-style check and the style.f loaded check, with their messages. The one thing I need to confirm is that i() on the feature has no side effect. It looks like a plain accessor whose value is unused, so removing it should be harmless, but I should check its body before deleting it. The camera target, zoom and duration stay identical.

The same pattern shows up in the sibling activities, and I am tidying them the same way. In AreaMeasureActivity that means the map aliases in marker creation and the activity alias with its null check. RouteFinderActivity has an unreachable `this == null` check and a destination alias. AlviLinActivity has constant Boolean "missing property" checks that can never throw, plus the context alias, and the unused imports go with it. A test should confirm that selecting a search result still moves the camera to the feature's coordinates at zoom 12. It should also confirm that the location component still activates when permission and GPS are present, and that the style-not-loaded path still throws IllegalArgumentException.